When the server reports that the device limit is reached at sign-in, the app should list the account's devices and let the user pick one or more to remove, then sign in again. Today this flow is not usable end to end, so users stuck at the limit cannot get back in.

DeviceListFragment.sortDevices takes and returns a raw List. A list of zero or one entry comes back unchanged, and both sorting passes are skipped for it. Callers now work with typed Device values. The click handler adds deviceItem.device to selectedDevices, and the test reads device.getId() from the rows. So the raw signature forces unchecked casts or warnings at each call site, and anything that isn't a Device could only fail later. I'll make the signature List<Device> in and out and import uz.nirvanatv.app.domain.model.Device. The short-list early return stays as it is. The body's comparisons probably need a look so they use Device getters without casts.

Elsewhere, the fragment gets its Hilt injector and the activity its marker. CallbackDispatcher handles row clicks, toggling selection and blocking the current device. The test should pin down the list of two devices with id "22" first, the remove-devices request carrying "22", and the login that follows succeeding.